The chapter-end ad in the text reader can land on the wrong page. A chapter's last page can be laid out ahead of time, before the reader turns to it. When that happens, the ad may be placed into a page that is not on screen, and its show may be reported before anyone sees it, or more than once. The ad should appear on the chapter's last page only once that page is in front, and its show should be reported exactly once. That keeps ad reporting honest and the page the reader sees correct.

Today `TxtPageAdapter` hands `holder.zhangwei` to `adManager.setZhangweiContainer` whenever it binds a type-1 page whose `last` is itself. Binding is not the same as showing. The recycle adapter probably binds neighbours ahead of the turn, and it may rebind a recycled view. So the chapter-end ad gets attached to whichever last-page view was bound most recently, possibly one off screen. That likely means a show reported for an unseen page, a repeat report when the view is bound again, or an ad missing from the page actually in front.

The adapter should keep deciding only whether the slot is visible. The container assignment belongs where the turner says a page has come to the front. `TxtReaderController.onPageBound` already receives the shown view and its `TxtPage`, and already uses it to kick off the prefetch. I'll check there that `node.type == 1 && node.last == node` and that `adapter.adManager` is present. Then I'll pass `view.findViewById(R.id.txt_zhangwei)` to the ad manager. This is better than adding a "visible" guard inside the adapter, because the adapter can't really know which view the turner will show. One thing still needs a look: whether `onPageBound` fires again for the same page during a single shift, and whether `setZhangweiContainer` handles being given the same container twice without reporting a second show.

The test in `ReaderAdTest` needs to pin this down. After the turn, it waits for the front page and asserts that it is the chapter's last. It then looks for the ad title inside `pages.getTurnerCurrentView()` rather than anywhere in the reader, so an ad drawn on an off-screen page no longer passes. Finally, it counts reports with `adac` "7" and `ad_id` "own-reader-zhangwei" and expects exactly 1. That catches duplicates. The class comment should say the ad shows when the page is in front and is reported once.